The client configuration's experiment settings go by different names depending on where they are read, `experiments` in some places and `experimentFlags` in others. Every caller, including the billing listener, should read them through one consistent field name, so the code stays readable and compiles against a single definition.

In the billing client listener, both callbacks resolve a `ClientConfig`, either from the fetched result or from `configSource.config`. They then read `clientConfig.experiments` and fall back to `ExperimentConfig.DEFAULT_INSTANCE` when it is null. Other readers do the same lookup through `experimentFlags`. I am settling on one name, `experimentConfig`, which matches the type. The `ClientConfig` definition probably needs the matching rename, but that still needs a look. Keeping the old names as aliases would leave two ways to reach the same data, so I am not doing that.

Here I only change the field access in the two spots. The null check and the default fallback stay exactly as they are. Every other reader has to move at the same time, or the build breaks. That includes the buffer size provider, the retry controller, the media fetch orchestrator and the entity store, plus files I haven't opened yet. A test should confirm that a config with no experiment settings still falls back to the default instance, and that a populated one is still picked up.